The constructor of EditNameListAdapter has a parameter named mContactList, the same name as the field it sets. This forces the assignment to use `this.` and makes it hard to tell which one is meant. getSaveContent also keeps a local alias for the field. The adapter should read cleanly, with one name for the field and a different one for the argument. Its behaviour must stay exactly the same.

Right now the EditNameListAdapter constructor takes a parameter called mContactList. That name hides the field, so the code has to write `this.mContactList = mContactList`. The call to initCallNameMap also passes the parameter, which is only clear if you read carefully. I'm renaming the parameter to contactList. Then the assignment is just `mContactList = contactList`, and initCallNameMap gets contactList. Both names point to the same list at that moment, so nothing changes in what happens. The other fix would be `this.` everywhere, but that keeps the confusing name. The m prefix is this class's field convention, so parameters should not use it.

In getSaveContent, a local contactList only aliases mContactList. I'll drop it and use the field directly. The comment already says the caller's list is edited in place, and that stays true. Null or empty entries still set the call name to null, and the method still returns the same list object. A test should check two things. First, getSaveContent returns the same instance that was passed to the constructor. Second, an empty custom entry clears the call name rather than storing "".